The utility class in the Utils package that generates snow, confetti and picture positions is named with a typo, `RnadomGenerator`. The misspelling spreads to every place that uses it: the drawing surface, the bitmap bookkeeping, and the test helpers and card tests that reset its seeded `Random` fields and check its point lists. It makes the class hard to find by search and easy to mistype. The class should carry the correctly spelled name `RandomGenerator`, with all callers and tests updated, and nothing about point generation or test outcomes should change.

The generator class keeps all of its state in statics. There are two vectors, `points` and `confettiPoints`, and the seeded `rnx` and `rny` fields. Callers reach it through `generateNumber`, `generateConfettiNumber`, `generatePos`, `getPoints` and `getConfettiPoints`. The only problem is the name. The class is declared as `RnadomGenerator`, so anyone grepping for "Random" misses it, and every caller has to repeat the typo.

Java ties a public top-level class to its file name, so the fix has to be a real rename. I move the source file to match `RandomGenerator`. Keeping the old name as a deprecated subclass or delegating alias is not worth it here. Every static member is called through the class name, so an alias would only spread the confusion further. The callers also appear to be inside this project. I still need to check the rest of the project for stray references before deciding that no shim is needed.

The rename touches several places. The first is `PentaminoSurface`, which generates and shuffles the point list, and the confetti list only when confetti bitmaps exist, and then assigns `myPoints` and `confettiPoints` from the getters. A comment there names the class in prose, and that comment needs the new spelling too, so it stays accurate. The next is `AllBitmap.insertIntoProfile`, which calls `generatePos`. Then there is the `Use` test helper, which seeds `rnx` with `new Random(1)` and `rny` with `new Random(2)`. Last come the card tests, which import the class and read or overwrite its point list.

Only the identifier changes. Method names, field names and the static-state semantics all stay the same, and so do the seeds. Each generate call still clears only its own list. The risks are a missed import or a stale reference in a file I haven't updated, and either one would show up as a compile failure. A string literal or reflection lookup using the old name would not fail to compile, so I search the project for "Rnadom" afterwards to catch those as well.

No new test is needed. The existing card tests already pin the behaviour. They check that the point list holds 2 * 50 entries after drawing, or 200 in the lifecycle test. They check that at least one of the first 50 snow points lands on a white pixel. They check that an animated draw advances a point's y by one and wraps the bottom point to 1, and that a static draw leaves both unchanged. They also check that some snow point falls outside every text and picture. If these still pass against the renamed class with the same seeds, the rename has preserved behaviour.